When a month's calendar grid is padded with days from the following month, the padding days show up before the real days of the last week instead of after them. The last row comes out in the wrong order. Trailing days should follow the month's own days so each week reads in date order.

Right now MonthWeeksFiller pads a short last week in two places. In the first, it builds nextDays (each a CalendarDay with 3 as the second argument) and replaces the last week with plus(nextDays, lastWeek). That puts the following-month days at the front. In the END_OF_GRID loop, when the last week has fewer than 7 entries, it sets it to take(plus(nextWeek, last(monthWeeks)), 7). The order is again wrong, and take then keeps all of nextWeek and drops real days of the month. Kotlin's plus appends its second argument to the receiver, so the fix is to make the existing week the receiver in both places: plus(lastWeek, nextDays) and plus(last(monthWeeks), nextWeek), cast to Collection.

With that order, take(…, 7) keeps the month's days and trims the surplus following days. This is the behaviour the loop needs: the week is filled to 7 and then the loop continues. Nothing else in the filler changes. A test should check that for a month whose last week is partial, the final week holds the month's last dates first, then the next month's dates in order, and has exactly 7 entries. It should also check that END_OF_GRID with a short last week does not lose any in-month days.